The service item details screen misbehaves when data is missing or a step fails. It crashes if the home icon list never loaded. If the parameter-encoding step fails, the jump URL is still built from an unreliable value. After a failed request it still parses the response. Each failure should be handled cleanly.

`getItemWeidian` loops over `homeIcoList.size()` with no null check, so it throws if the list was never filled. The smallest fix is to fold a null test into the loop condition. With a null list the loop simply runs zero times, and nothing else in the method has to change. When building the jump URL, the DES3 step is wrapped in a try/catch that only prints the stack trace. `intentParamStr` then keeps whatever value it had before the failure, and that value is still appended ahead of `&BusinessHallId=`. I reset it to an empty string in the catch, so the URL gets an empty parameter instead of a half-processed one.

In the response handling, the first try/catch sends `errorcode` to `mHandler`, but control then falls through to the next try. That try calls `new JSONObject(jsonStr)` on data that probably is not valid. Returning right after sending the error stops any second handler message or parse failure.

Tests should cover three cases: a null `homeIcoList`, a forced encryption exception giving an empty parameter, and an error path that posts exactly one `errorcode` message.